In the high-pay surveys list, the final "show all" row appears based on how many times coloured rows happen to have been bound. Scrolling rebinds rows and inflates that number, and rows that were never bound are not counted. The row should appear only when at least five offers with a colour are actually in the list.

Right now `countItems` goes up by one each time a row with a non-empty colour is bound in `onBindViewHolder`, and nothing ever resets it. The last position checks `countItems >= 5` to decide whether it becomes the show-all row with a listener or stays a shimmer placeholder. That makes the decision depend on scroll history. Rebinding the same coloured rows pushes the count up, so the show-all row can appear with fewer than five ready offers. It can also stay missing when the last row binds before enough coloured rows have been bound.

The simplest fix is to recount in the show-all branch. I reset `countItems` to zero there, loop over every item before the last one, and count those whose `getColor()` is not empty. That recount depends only on the list itself. I leave the increment in the per-row branch alone but update its comment to say the show-all branch recounts. Stopping the increment would be cleaner, but the field might be read somewhere else, which still needs a look. The loop runs to `list.size() - 1`, so the last item, which is the show-all slot itself, is excluded. It still assumes `getColor()` never returns null. A test should bind coloured rows several times and confirm the show-all row needs five distinct coloured items, with four failing and five passing.